The test helpers that decide whether a user can see a control, and that tap it like a user would, sit in StartScreens beside screenshot code. Their visibility check does not ask whether the view is on screen, so a page of a pager lying beside the window counts as shown. Tests therefore add their own on-screen checks by hand. The helpers should live with the other shown-control checks and reject views that lie off screen, so every test gets the same rule.

Right now StartScreens.shownWithSize only asks isShown plus a non-zero width and height. StartScreens.tap idles the main looper, throws an AssertionError if that check fails, and then sends a down and an up at the view's centre in its window. HomeTest has to add getGlobalVisibleRect itself, in shownList and for the rank page. AccountLoginTest wraps shownWithSize in a bare assertTrue, which fails with no reason given. ShownControls already has assertShown, which idles and then asserts on visibility and size with messages. So the right home is ShownControls. There, shownWithSize also requires getGlobalVisibleRect, assertShown gets an "off screen" assertion, and tap calls assertShown so a failed tap explains why.

Because shownWithSize now includes the on-screen test, HomeTest drops its own getGlobalVisibleRect calls and its Rect import. The rank check becomes assertShown, and AccountLoginTest asserts each input separately. The other tests that import tap from StartScreens switch to ShownControls. StartScreens then loses the methods and its SystemClock and MotionEvent imports. A test should pin down that tapping or asserting a pager page lying beside the window now fails.